The 32 MiB cap on compressed 3D map data is written out as separate literals in the server send path and the saved-data loader. The column count in the capture-pass debug log is hardcoded too. These should share one definition, so the send limit and the load limit cannot drift apart.

Today the server handler checks `compressed.length > 32 * 1024 * 1024` before sending a snapshot. When the check trips it logs a warning and returns without a reply. Map3DSavedData separately checks `length > 33_554_432` when reading entries. These are the same value in two spellings. If someone edits one, the server could save data it refuses to send, or the reverse. I'm referencing `Map3DDataPayload.MAX_COMPRESSED_BYTES` from both places. The network payload is the natural owner, since the limit is fundamentally about what goes over the wire. I still need to confirm that this constant holds 32 MiB, so the existing bounds are unchanged: `>` stays strict, and negative lengths are still rejected on load.

The debug log in the capture pass prints a literal 16384 with a comment explaining it is 128 × 128. Map3DVolume already has `COLUMNS = SIZE * SIZE`, but it is private. I'm widening it to package-private so this log can use it, and the comment becomes unnecessary. I'm not making it public, because nothing outside the package needs it. A test should pin that a snapshot of exactly the limit is still accepted and one byte more is rejected, in both the send and load paths.